When a required field is absent, the generated deserialization constructors in our @Serializable models report it through an app-specific helper, EatsSharingUtils.throwMissingField. That puts serialization error handling in an unrelated sharing utility. Missing-field failures should come from the serialization library's own standard missing-field exception, the same way in every model.

Right now the synthetic constructor of MiniStoryIsShownEvent checks the seen-fields mask. When bit 2, meaning id, is not set, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then writes throw null so the compiler treats the path as terminal. The same pattern appears in many other models, such as TargetText, Bdui, HttpError400 and IntroOffer. Each passes its own mask and expected value to the same helper. Routing through a sharing utility is a misplaced dependency. Callers probably expect the library's MissingFieldException, not whatever that helper throws; I still need to check what it actually throws.

The fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments in every model, and to add the import to each file. I keep the mask checks, the expected values and the throw null unchanged, because throwMissingFieldException always throws. A test should deserialize JSON that lacks id and assert that a MissingFieldException naming that field is raised.